The account manager offers no way to link a user's account to WoLeHuo. There is also no short way to request an authentication code without passing the skip-new flag. We need to bind a WoLeHuo account by handing over its session id and getting the linked person's details back. Callers that do not care about skipping new accounts should be able to request a code without supplying that flag.

Today AccountManager has a doGetAuthcode variant that takes codeType, target_type and target_value plus an integer for skip_new. It fills a parameter object and posts it through CC.post. The bind methods, such as doBindSina, follow the same pattern: build a param object, set its fields, and send it through CC with an SNSBaseCallback typed for the response. WoLeHuo binding has no entry point, and every auth-code caller must pass the skip flag explicitly.

I'll add an overload of doGetAuthcode without the flag that delegates with 0. That keeps a single place that builds the request. For WoLeHuo I'll add doBindWoLeHuo(jsessionid, callback), returning Callback.Cancelable like the other methods. It sets jsessionid on a new WolehuoBindParam and uses CC.get rather than post, because this endpoint is a query-style request. The callback is typed to SecurityPerson, so the response parser must produce that type. WolehuoBindParam and SecurityPerson are new classes elsewhere and need their URL and fields checked. A test should confirm that the overload sends skip_new as 0, and that the bind request carries the session id via GET.